The live-literals holder object for the program stage selection screen does not build cleanly against the current Compose runtime. It uses live-literal helpers that now require an extra opt-in marker beyond InternalComposeApi. The file should compile without opt-in errors so debug builds with live literals keep working.

The object `LiveLiterals$ProgramStageSelectionActivityKt` is marked with LiveLiteralFileInfo and opts in only to InternalComposeApi. It reads values through liveLiteral and caches the State lookups in fields. In the Compose runtime version we build against, these live-literal APIs are probably also gated behind ComposeCompilerApi. With only one marker in the opt-in, the compiler reports an opt-in requirement error or warning at the usage sites, and that can break a build that treats warnings as errors.

The smallest fix is to import ComposeCompilerApi and add it to the existing class-level OptIn next to InternalComposeApi. I could put the opt-in on each function instead, or set a module-wide opt-in compiler flag. Putting it on the object matches the current pattern and keeps the scope limited to this file. The function bodies and literal keys do not change. Other LiveLiterals objects in the project probably need the same marker and are worth checking. The check that matters is that the debug build compiles with no opt-in diagnostics.